In the location search screen, each keyword search creates a fresh POI search object and never releases the previous one. Old searches keep running and their late results can overwrite the list for the newer keyword. Only the latest search should update the results list, and earlier searches should be freed.

Right now every call builds a new PoiSearch via PoiSearch.newInstance(), assigns it to the poiSearch field, attaches a result listener and starts searchInCity. The previous instance is simply dropped without destroy(), so its native resources leak. Its listener is also still live, so if an earlier query answers after a later one, onGetPoiResult clears lbl and refills it with stale results for the old keyword.

I'll destroy the existing poiSearch, if there is one, before creating the next. I'll also capture the new instance in a final local, currentSearch, and have the listener return early unless it still equals the field. Destroying alone may not reliably stop an in-flight callback, so the identity check is what blocks stale data. The null check covers the first search. The activity's teardown path probably needs a look to confirm the last instance gets destroyed there. A test should fire two searches quickly and check that the list shows only the second keyword's results.